Our list adapters (colour picker, music, drafts, saved images) subclass RecyclerView through unclear names such as `e_2`, `a0`, `a()`, `f(...)`, `g(...)` and `e()`, not the standard `RecyclerView.Adapter` and `ViewHolder` API. That makes them hard to read and to maintain. The draft screen also wraps every two drafts in a row container, so the list's children are rows rather than drafts. I want the adapters on the standard API and one list child per draft. The draft screen's tests should reflect that.

Today the draft test reaches a draft cell through a row. The `cell` helper takes child `i / 2` of `draftList`, casts it to `ViewGroup`, and picks child `i % 2`. So with two drafts the test expects `draftList.getChildCount()` to be 1. After each delete it counts the children of the first row, not of the list. That nesting is why the test needs the `ViewGroup` import. Once the draft list lays out one child per draft, as a normal RecyclerView does, those lookups are wrong.

I could keep the row-based helper and rebuild a two-per-row wrapper, but that ties the test to a layout detail the adapter should not own. Instead, `cell` becomes simply `draftList.getChildAt(i)`, and the count checks read the list itself. The expected counts are 2 at start, still 2 after the negative answer, and 1 after the positive one. The `ViewGroup` import then goes. A flat list also drops the odd case where a last row holds a single draft.

The adapters move to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition`, `notifyItemChanged` and `notifyDataSetChanged`. Their behaviour must stay the same. The delete and open taps still pass the holder's position to the listener. Whatever sets up `draftList`'s layout probably also needs a look, so the two-column arrangement is no longer built from nested rows. The test should still check that both dates show in order and the first image loads. It should also check that cancelling the dialog leaves two drafts in the view model. Confirming must remove the first draft from the store and leave the second.